The two places that rewind NIO buffers before handing them to GL still wrap the buffer in a cast to the base Buffer type. The casts make the code noisy and unclear to readers. The wanted outcome is plain, readable rewinds, with the same rendering and pixel-readback behaviour as today.

Right now ImageSaveRenderer allocates an IntBuffer for glReadPixels, and GlBuffers fills a FloatBuffer from a float array. Each one calls position(0) through a cast to java.nio.Buffer, which is also why both files import Buffer. The cast looks like a workaround for the covariant position overrides in newer JDKs. That concern only applies when host-JDK class files are linked against an older Java runtime. I want to call position(0) directly on the typed buffer and drop the unused imports. The return value is discarded in both places, so the resulting position is still 0 either way.

The thing I still need to check is the build setup. These classes probably compile against the Android SDK's android.jar rather than a host JDK. If so, the method reference resolves to whatever that jar declares. I'd confirm that before assuming it is harmless on the oldest supported device. Behaviourally nothing else changes. A test should pin down that the float buffer GlBuffers returns starts at position 0 with the supplied values. It should also pin down that the saved image pixels still match what was drawn.